The media-type labels produced by the legacy short product model (the generic label, the spoken name and the written name for eAudiobooks, eBooks, eMagazines and eMagazineIssues) still look up their text through the older string accessors on AppContext. The rest of the app is moving to a different resource-lookup path, so this class is out of step. Its labels should resolve through the same path as everything else while the text users see and hear stays exactly the same, including the plural handling and the eBooks fallback for unknown types.

Right now the nested type in ProductShort_OLD maps its webserviceName to a resource and resolves it through AppContext. The generic-label method returns one of the app_genericSelleVex strings. eMagazines and eMagazineIssues share the eMagazine entry, and anything unmatched falls back to eBooks. spokenName(int count) and writtenName(int count) pick a plural resource from the accessibility_selleVex and app_selleVex families and resolve it with AppContext.getQuantityString, passing the count through. Every lookup in this block goes through AppContext.getString or AppContext.getQuantityString.

The need comes from the accessor migration on AppContext, not from a mapping bug. The mappings are correct. They just call the older accessors, so these labels probably skip whatever the newer lookup does, such as picking up the active locale or configuration. I'm switching each call to AppContext.getString2 and AppContext.getQuantityString2 with the same resource IDs and the same count argument. I'm not touching the if/else chain or the resource choices.

I could collapse the repeated branches into a table from webserviceName to resource IDs, or route all three methods through one helper. It would be tidier, but it would mix a structural rewrite into what should be a mechanical swap, in a class already marked as old. A literal one-for-one replacement keeps the review trivial and makes any change in output clearly the fault of the accessor, not of remapping. I also considered keeping the old accessors and changing their bodies inside AppContext, but the task is to move callers onto the new path, so the call sites have to change.

The edge cases to keep intact are the ones already encoded here. The eMagazineIssues generic label must still use the shared eMagazine string. Its spoken and written plurals must still use their own eMagazineIssues resources. The final else must still fall back to eBooks in all three methods. The count has to reach the plural lookup unchanged, so that zero, one and many forms still come out right. The no-argument spokenName() sits between these methods, and I still need to check how it resolves its text and whether it needs the same switch. I also need to confirm that getQuantityString2 takes its arguments in the same order as the old accessor, so the resource ID and count are not swapped.

Beyond this file, other callers of the old AppContext accessors probably need the same move, and I should search the project for them rather than assume this is the last one. For tests, I'd pin down, for each of the four known webserviceName values plus an unknown one, that the generic label, spokenName(count) and writtenName(count) return the expected strings. The counts should cover singular and plural forms, so that the behaviour before and after the swap can be compared directly.